The Pigeon message dispatchers on the Android side are cluttered with redundant casts. Some branches cast the api to the type it already has and never use the result. Others cast the video player through the r0 and y0 types before calling a method on it, or cast the registrar before reaching its instance manager. This noise hides what each branch does and pulls in imports that serve no purpose. The dispatch code should read cleanly, and its behaviour should stay the same.

Several branches of PigeonCallbackDispatcher and its sibling handlers cast values they already hold in a usable type. In kind 7, `api.player` is cast to `r0.d_2` and then to `y0.H_2` just to call `O(true)`. The cookie-manager branch casts `api` to `CookieManagerApi` and its `registrar` to `ProxyApiRegistrar` before calling `addDartCreatedInstance`. The SSL certificate and scroll branches start with a bare `api as SslCertificateApi` or `api as ViewApi` whose result is thrown away. Only the removed `CustomViewCallbackApi` cast in PigeonDispatcher says why it is there: it checks the host type, and a mismatch is caught and sent as an error reply. The declared types probably already carry these members: the player already exposes `O`, and the api already exposes a registrar with an `instanceManager`. So the casts are either no-ops or duplicate checks done at the branch's entry. I will call through the declared types directly and drop the `ProxyApiRegistrar` import along with the others that go unused.

One subtle difference is that a cast failure inside the try used to become an error reply. Without the casts, that path no longer exists. PigeonDispatcher's doc comment has to drop its mention of "a failed cast of the api". I should check each target's declared type so the direct calls compile. The same cleanup applies to the other handlers, including the seek, loop-mode and asset-manager branches. Tests should pin down that each branch still replies with one null, or with the expected value, on success, and with the three-element error list when the underlying call throws.